In MineFragment, the "未登录" (not logged in) toasts pass a bare 0 as the duration. This also appears in other fragments. A bare literal hides the intent, and lint flags it. Every toast should state its duration with the framework's named short-duration constant, and nothing the user sees should change.

Today the click handler in MineFragment checks SharedUtils.getUid. When the uid is empty, it shows Toast.makeText(getActivity(), "未登录", 0) in two places: the center_img branch and the mine_collect branch. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint, because makeText expects one of the annotated duration constants and a raw int gives no sign of intent. I will swap in Toast.LENGTH_SHORT and not change the display time. Moving to LENGTH_LONG would change what users see, and that is not the goal.

The same pattern is in PlayRelevant and WorksFragment, so I will clean those up at the same time to keep things consistent. Nothing else in the click logic changes. There is no meaningful new test here. At most, a lint run should show no remaining duration warnings, and a manual check should show the "未登录" toast still appears for a logged-out user.